The JavaScript debug process is moving its boolean "files only in the local file system" check to a Kotlin property. The line breakpoint manager still calls it as a Java-style method, so it stops compiling. It needs to keep working exactly as before: same breakpoint targets, and the same case-sensitivity when matching script URLs.

The line breakpoint manager asks the debug process three times whether files live only in the local file system. The first time, for non-temporary breakpoints with a loaded script, a yes means binding to a ScriptId instead of a URL regexp. The second decides case-sensitive URL matching when the js.debug.url.case.sensitive property is unset: it is case-sensitive only on a case-sensitive file system and only when files are not local-only. The third picks the FilePathRegExpCreator path. All three use the call syntax `isFilesOnlyInLocalFileSystem()`. Once the debug process exposes this as a property, probably alongside `finder` and the other accessors the neighbouring callers are being updated for, that syntax no longer resolves.

The fix is to read it as a property at each site and keep the logic as it is. A wrapper function or a JVM-name alias would keep the old call working, but the other callers are switching to property access, so this one should match. The `debugProcess is FilePathRegExpCreator` smart cast still holds because `debugProcess` is a private val. A test should check three things: local-only sessions with a known script get a ScriptId, other cases get a regexp, and an unset property still yields the same case-sensitivity.